The helper class that holds the unit, plan and session utilities is hard to read, and the code around it repeats itself. Unit checks compare against a bare 0. Some names say the wrong thing: the distance-unit getter stores its value in a variable called after weight, and plan creation hands back a stock photo under the name "plan". Screens that need a workout's open session, a session's or exercise's logs, or the calendar day of a log each write their own Realm query or date code. I want these answers available as shared, readable helpers, with the names fixed so that callers stop being misled.

The unit getters and label helpers compare preference values against a literal 0. The reader has to already know that 0 means metric, or minutes in the case of `prefTimeUnit`. `prefDistanceUnit` reads "pref_unit" into a local called `weightUnit`, which looks like a copy-paste slip even though it returns the right thing. `getWeightUnitLabel` and `getDistanceUnitLabel` assign to a throwaway `unit` before returning it. In `createPlan`, the value drawn at random from `R.array.stock_plan_fotos` is named `plan`, and so is the second parameter of the completion callback. The only thing handed over is a photo entry. The session-deletion block names the session it finds `runtimeSession`, which suggests a distinction the code does not make.

For the literals I want named constants, `METRIC_UNIT` and `TIME_UNIT_MINUTE`. Before I switch the comparisons I have to confirm that both exist and both equal 0. Otherwise every label and `getPickerMaxWeight` would quietly flip. The renames only touch local names and lambda parameter names, so behaviour stays the same. `WorkoutPlansFragment.showAddPlanDialog` should name its lambda parameters `id, photo` and pass `photo` to `NavigationUtils.navigateToPlan`. Any other callers of `createPlan` still need a look so they read the second argument the same way.

The larger need is the scattered queries. Call sites probably build Realm queries for "the unfinished session of this workout", "logs of this session", "logs of this exercise", and "does this session have any logs" by hand. I will put these at top level in this file as extensions on the model types: `Workout.lastSession`, `WorkoutSession.getLogs`, `WorkoutSession.hasLogs`, and `Exercise.getLogs`. Methods on the Realm model classes would mix query code into the schema classes. A static method on `AppUtils` would read worse at the call site. The file already imports `save` from krealmextensions, so `query` and `queryFirst` follow the same style. `hasLogs` is the exception. It goes through `RealmManager.getRealm()` and calls `count()`, so a yes/no check never loads the logs. I need to keep in mind that this uses whatever Realm that helper returns for the current thread.

`lastSession` filters on `finished == false` and the workout's id, then sorts by `end` descending, so the newest open session comes first. It returns null when there is none, and callers have to handle that. I will document the filter and the ordering, because the name alone does not say it skips finished sessions. How sessions with no `end` sort is not something I want to rely on. That is worth checking against the data.

For dates, `getDayOfYear` and `getYear` wrap the log's `date` in a Joda `DateTime`. That uses the device's default time zone, so a log made near midnight can fall on a different day elsewhere, and I will say so in a comment. Day-of-year repeats every year, so callers that group by day need the year accessor as well. I will keep the two separate rather than combine them into one key.

Tests should check that each unit label and the picker maximum return the same values as before for 0 and for a non-zero value. The `createPlan` callback should receive the new id and an entry from the stock photo array. `lastSession` should ignore finished sessions and sessions of other workouts and pick the latest `end`. `hasLogs` should be false for a session with no logs and true once one log points at it. `getDayOfYear` and `getYear` should be checked with a fixed default time zone around midnight and on 31 December.